Event-bus registration, unregistration and posting across the app go through the opaque call `a.a.a.c.a()` and unclear methods like `a`, `d` and `e`. Code reading and maintenance are hard as a result. Use the readable EventBus API with unchanged behaviour everywhere.

Right now RecordsDetailsActivity registers itself in onCreate through `a.a.a.c.a().a(this)` and unregisters in onDestroy through `a.a.a.c.a().d(this)`. The comment says these two calls are paired, but nothing in the names says they are subscribe and unsubscribe. Posters elsewhere call `c.a().e(event)`, which is just as unclear. I'll change them to `EventBus.getDefault().register(this)` and `unregister(this)` with an import of `de.greenrobot.event.EventBus`.

The senders are WXEntryActivity, CalendarFragment, the life item views, the pay and sync activities and others. They get `post()` in the same pass, so each event still goes to the same single default bus. Converting only part of the codebase would be risky only if the two APIs reached different instances. I need to confirm that `getDefault()` is the same singleton the old `a()` returned, and that `e` is post. Call order and placement stay the same. Registration stays before initViews and loadRecordData, and unregistration stays after super.onDestroy and removing MSG_COUNTDOWN. A test should check that the activity still gets events posted by other screens and stops getting them after it is destroyed.